The drawer code identifies menu entries by bare integers such as 2, 3, 4, 9 and 10 through 15. These numbers are repeated across the view model, the item view holder and the adapter, and nothing ties them together. Reading a switch on "case 12" says nothing about which menu it is, and renumbering a menu means hunting down every literal. We want each drawer menu id to have a single, readable definition that all drawer code refers to, with no change in behaviour.

Today DrawerViewModel resets the favorites and my-listings counters by calling mDrawerService.setCountOf(3, 0) and setCountOf(4, 0). getTitle switches on raw ids (2, 3, 4, 10, 11, 12, 13, 14, 15) to pick localization keys. The item view holder's getImageRes maps the same kinds of numbers to drawables. The adapter reports the account header click as id 9. Each place has to agree on what each number means, and nothing enforces that. The comment after getTitle's switch already warns that every id the service returns needs a case there, which makes a silent mismatch costly.

I'll give every menu a named integer constant on DrawerItemUiModel, because that is the model the drawer rows are already built from. The constants are MENU_EXPRESSION, MENU_FAVORITES, MENU_MY_LISTINGS, MENU_ACCOUNT, MENU_MORE_APPS, MENU_FEEDBACK, MENU_ABOUT, MENU_CHANGE_LANGUAGE, MENU_ACCOUNT_LOGOUT and MENU_SETTINGS. Then I'll replace the literals at every site. An enum would be stronger, but setCountOf, onItemClick and the switch all take plain ints, and probably so does the service that produces the ids. Compile-time int constants keep those signatures and stay usable as Java case labels and Kotlin when branches. Each constant must keep its current value exactly, or titles, icons and click routing would shift.

Other places that build the menu list or handle clicks probably still use raw numbers and need a look too. A test should pin getTitle to the right localization key for every constant. It should also check that getImageRes still returns 0 for ids without an icon, such as about and change language, and that the account header click still reports MENU_ACCOUNT.